When the groupware connector settings tab switches to a connector whose stored type matches none of the radio buttons, the type selected for the previous connector stays selected. The same happens with the retroactive monitoring period combo when no period is stored. The form then shows values that belong to another connector, which is misleading and could be saved by mistake. Unmatched values should show as empty.

Right now setKonnektor fills the text fields and then walks radioButtonsTypen, selecting the button whose type matches the stored version. It never deselects anything, so when no type matches, the old selection carries over. The period combo has the same gap. setSelectedIndex runs only when a stored period is found, and in every other case the combo keeps its previous entry. My fix is to clear the button group before the matching loop and to set index -1 in the combo's else branch. I clear through the group that each ButtonModel returns, because a plain setSelected(false) on a radio button inside a ButtonGroup does not reliably deselect it. Calling clearSelection once per button is redundant, but it does no harm, and it covers the case where the buttons probably share one group.

The combo needs one more change. A programmatic setSelectedIndex(-1) fires its ActionListener, which would then call MonitoringTime.getByIndex(-1) and try to store that. So the listener has to return early on a negative index. A test should load a connector with a valid type and period, then load one with neither, and check that no radio button is selected, the combo index is -1, and nothing is stored.